Several storage helpers have names that say the opposite of, or something other than, what they do. The storage check reads as "storage is low" when it is true only if there is enough room. Callers get misread as a result. The names should match the behaviour so gating logic reads correctly.

SessionStorage.isStorageLow returns true while the SDK folder takes less than 40 % of the free space. That means true signals enough storage, not low storage. In SessionInstance, both the recording check and the analytics check require it to be true, and the comment near the recording gate says isStorageLow must be true. That reads backwards, and a future reader could easily "fix" it by negating the call. The behaviour is right; only the name is wrong. So I rename it to hasEnoughStorage instead of inverting its return value and flipping every caller, which would risk real regressions. I reword the comment to say "enough storage".

The analytics file getters have the same problem. getAnalyticsFolder returns a data file, not a folder, and getAnalyticsDataFileByIndex just forwards to getSessionAnalyticsDataFile. Each becomes an overload named after the String-keyed method it forwards to. EventTracker and CachedSessionTest need their call sites updated. Any other callers still need a look. No behaviour changes, so the existing tests should pass unchanged once they compile.